The hotseat still sits on the old paging base class, while the launcher is moving to a cleaner pager base with conventional member names and a clearer split between page scrolling and cross-axis swipe gestures. It should be switched over so there is one paging implementation to maintain. Its behaviour must stay exactly as it is: vertical and horizontal dock layouts, per-page icon counts, overscroll, long-press cancellation once a finger moves, configured swipe actions on the dock, and keeping the current page in range when pages are removed. The gesture-action helpers it calls should be referred to by readable names.

Hotseat extends PagedView2 and uses that class's state directly. It sets verticalLayout from isTransposed(), turns off fadeInAdjacentScreens and turns on allowOverScroll in the constructor. It reads currentPage, touchState, touchSlop and allowLongPress throughout. It overrides checkScrollingStart(MotionEvent) and, after working out the swipe angle, calls determineScrollingStart(event, factor). The configured dock gestures run through com.bumptech.glide.f_2.G with an action code from f_2.I. Those names are unclear, so the gesture path is hard to follow.

The pager base this should move to declares the same state with the usual m prefix: mVertical, mFadeInAdjacentScreens, mAllowOverScroll, mCurrentPage, mTouchState, mTouchSlop and mAllowLongPress. It also defines TOUCH_STATE_GESTURE as 5, which is the value Hotseat already tests for in onTouchEvent and in the fling callback. Because the numbers match, I can repoint the superclass and rename each field read and write one for one, and the logic stays the same. The alternative is to keep PagedView2 for the hotseat alone. That leaves two pagers drifting apart for a single caller, so I am not taking it. I am also keeping the literal 5 rather than switching to the constant here. That keeps this step a pure retarget, and the constant can come later.

The hook name matters most. The old override checkScrollingStart becomes determineGestureStart(MotionEvent), and its inner calls go to the two-argument determineGestureStart(MotionEvent, float). I need to confirm that the new base declares both overloads and that its touch dispatch calls the one-argument form. Otherwise the angle-scaled slop would silently stop applying. The @Override annotation catches a missing base method, but it does not catch the base never calling it. The factor maths itself does not change. Above the 30-degree threshold it is 1 + 4·sqrt((θ − π/6)/(π/6)). Below it, shouldInvert is still 0, so the factor is 1.

For the gesture dispatch, I am replacing f_2.G and f_2.I with LauncherUtils2Kt.performGestureAction and parseActionCode. I am assuming those are the same routines under readable names, so the arguments stay as they are: the 9, the launcher, the parsed action type, and the two extra values from defarr. The early return after the action must remain, so that a configured swipe never also opens the drawer or counts as a click.

There are some edge cases to keep. In rebuildCells, removing pages can push mCurrentPage to cellsCount − 1, which is −1 when there are no cells. That is what happens today, and getCurrentLayout and every getChildAt(mCurrentPage) use must still cope with it. Long press is cancelled when either the distance or the magnitude passes mTouchSlop, and then only for the child at mCurrentPage. The side-menu ignoreTouch flag is still set only in gesture state, and only when the sidebar is enabled and swiping left is not allowed. Anything outside this class that reads the old field names on Hotseat, such as the current page or the touch state, also needs updating. I still need to check for such callers.

A test should cover these points. It should check paging and padding in both transposed and normal layouts. It should check that a cross-axis swipe enters state 5 and runs the configured action without opening the drawer. It should check that a drag beyond the slop cancels a pending long press. It should check that the angle-dependent slop still makes steep diagonal drags harder to start. Finally, it should check that removing dock pages leaves the current page at the last valid index.